The rate and share menu clicks and the interstitial-show events only pass through unclear in-house helpers, and the "analytics" helper apparently just writes to the log, so nothing reaches a real analytics service. Logging and events should go through the standard logging library and Flurry.

Right now the rate and share menu items call b_2.d with "Rate Click" and "Share Click" before openPlayStore or the share intent. The name b_2 is unclear. InterstitialManager sends "Interstitial_Show" with the interstitialCounter map through AnalyticsAgent. MyApplication builds that agent with logging on and a placeholder API key. AdsConsentTest finds the events by reading log lines tagged "AnalyticsAgent", so the agent probably only writes to the log. I'll switch the fragment to the orhanobut Logger.d, and switch InterstitialManager and MyApplication to FlurryAgent and its Builder, keeping the same key placeholder and event name. I'm replacing the wrappers outright rather than keeping them as a layer, because they don't deliver events anywhere.

Flurry doesn't expose the events it records, so the test can no longer scrape the log. I'll shadow FlurryAgent.logEvent, save each name with its parameters in a static list, and clear the list before every test so no state leaks between tests. The test should pin down that each interstitial show records exactly one "Interstitial_Show" event. I still need to check the rest of the code for uses of b_2 and AnalyticsAgent, and add both libraries to the build.